The shared composable holders for the KPI tabs expose their screen lambdas as lambda1 through lambda8. The numbers say nothing about which screen each one shows, so readers and call sites must open the object to find out. Each holder should use a name that states the screen it wraps, and behaviour should stay the same.

KpiTabItemLambdas holds eight internal @Composable () -> Unit values. Each is built once with the object and calls exactly one screen with no arguments: RateScreen, WirelessScreen, CellularScreen, GpsScreen, MemInfoScreen, DeviceScreen, StatScreen and ClientTrafficScreen. They are named lambda1 to lambda8 by position, so anyone wiring up a tab has to count through the object to tell which number is the GPS screen. I'll name each value after the screen it invokes, for example rateScreen, gpsScreen and clientTrafficScreen. Types, bodies and the once-built reuse stay exactly as they are, so only the names change. The sibling holders get the same treatment: the per-screen RowScope button lambdas become fetchButtonLabel, and the cellular slot holders become slot1Screen and slot2Screen.

These values are internal, so every reference inside the module has to be updated. That is probably the tab-row or pager code that picks one per KPI tab. A leftover old reference fails to compile. There is no runtime behaviour to pin down, so a successful build is the real check. A UI test that opens each tab and finds its screen would catch a name tied to the wrong screen.